Two branding problems need fixing. When someone submits a new branding location, the brand they type in is never sent, so the location later shows no brand in the all-locations view. Also, existing-brand pictures always load from one hardcoded host, ignoring the configured API host. Picking a location should show the brand that was entered, and its photo should come from whatever API host the app uses.

The new-location submit builds a multipart map in BrandingActivity with proposed_cost, new_actual_cost, new_location, latitude, longitude and the location type, but it never reads edit_new_brand. So the brand is lost, and tv_band probably stays empty when that location is picked again. The fix is to add a "brand" part taken from edit_new_brand. The exact field name the server expects still needs checking. Separately, the all-locations picture URL is a fixed literal, while Retrofit already reads the "dufil.api_url" property. I'll give ApiUtils a helper that returns that override, or BASE_URL when the property is unset, and have both Retrofit and the image loaders use it, so the logic lives in one place instead of being copied.

StockViewListAdapter has the same hardcoded product-image path and needs the same treatment. The base URL ends with a slash, so the image paths must not start with one. Tests should submit a new location, reopen the screen, and check that brand, footfall, location and both costs are displayed. They should also check that the existing-brand and product images are fetched from the test server.